The UserCache methods that reset and set a user's blacklist and no-disturb state have opaque names (clearFlagOne, clearFlagTwo, setFlagOne). Readers of the list tasks and response handlers cannot tell which stored flag each call touches. Descriptive names are wanted so call sites read clearly.

Today GetBlackListTask calls UserCache.clearFlagOne before updating users, and GetNoDisturbListTask calls clearFlagTwo. SettingsResponseHandler uses setFlagOne when a blacklist add or remove succeeds. From these call sites, "one" is the blacklist flag and "two" is the no-disturb flag, but nothing in the names says so. I am renaming them to clearBlacklist, clearNoDisturb and setBlacklist. This is a pure rename. Behaviour and arguments stay the same, and the following updateUsers calls are untouched. A rename is cheaper and clearer than adding comments at each call site.

Every caller has to follow the rename. That includes UserCache itself and probably a setFlagTwo counterpart, which I still need to check for. ContactJobsTest pins the call path by method name through stackNames. Its expected strings must change to "UserCache.clearBlacklist GetBlackListTask.doExecute" and "UserCache.clearNoDisturb GetNoDisturbListTask.doExecute" so that the test still confirms each list fetch clears the right flag.